The injection hook in BaseSheetFragment has the opaque name h1, so anyone reading the attach callbacks or writing a subclass cannot tell what it does. It should get a descriptive name that states it performs the one-time dependency injection, with no change in behaviour.

Right now the class overrides a final method called h1, and both onAttach overloads (the Activity one and the Context one) call it after ensureContextWrapper. Inside it, an injected flag makes sure the body runs once, even though both callbacks can fire. The comment above the flag already says "Both attach callbacks call h1", which shows the name says nothing by itself. I'm renaming it to inject so the call sites explain themselves. The guard, the Preconditions check in the Activity overload, and the call order all stay exactly as they are.

Because the method carries @Override, the declaration in the parent type, probably SecureBottomSheet or an interface it implements, has to be renamed too, along with any other overriders or callers elsewhere in the project. Those need a look. The comment still names h1 and should be updated to match. A test should check that attaching through either callback runs injection only once.